The draw test that checks a cached child repaints after its colour changes carries its own private copy of the hardware-rendering routine. That routine records the root into a RenderNode, renders it through a HardwareRenderer into an ImageReader, and copies the result into a Bitmap. The example class already has an equivalent routine for the same job. Keeping two versions means they can quietly drift apart, and the test might then exercise a path the example never takes. The test should render through the same hardware path the example uses. Its assertions should stay as they are: red at (15, 15) first, then blue after the colour change.

Right now the test class has a private renderHardware() helper. It creates a RenderNode named "frame" positioned at 0,0 with size 100x100 and records root.drawDirect into it. It then creates a 100x100 RGBA_8888 ImageReader with GPU sampled and colour-output usage and points a HardwareRenderer at that reader's surface. It calls syncAndDraw with setWaitForPresent(true), acquires the image, copies the first plane into an ARGB_8888 Bitmap and destroys the renderer. WidgetExample already has a drawHardware(RenderRedirectWidget) that begins the same way, with a RenderNode "frame" sized by SIZE. It is private, though, so the test cannot reach it and duplicates it instead.

The cleanest fix is to make WidgetExample.drawHardware public and call it from the test with root. After that I can drop renderHardware and the imports only it used: HardwareRenderer, PixelFormat, RecordingCanvas, RenderNode, HardwareBuffer, Image and ImageReader. I also need to add an import of example.WidgetExample. I could instead move the logic into a shared test utility. But the example is the code whose behaviour matters, so testing through it is more honest than copying it again. One thing to check is that the example's SIZE still covers pixel (15, 15) the way the test's hard-coded 100 did. I also want to confirm that root is a RenderRedirectWidget, or compatible with one, so the call type-checks.

The test still pins down the important behaviour. After render(cache), the hardware-rendered frame shows RED at (15, 15). After child.setColor(Color.BLUE), a fresh hardware render shows BLUE at the same point, which proves the cached content is not stale on the RenderNode path. Each assertion calls drawHardware anew, as before, so each call gets its own renderer.